SearchActivity still extends the old com.at.common.base.BaseActivity. Other screens are moving to the MVI base class with a single generic order: binding first, then view model. The search screen should use that same base so every activity behaves and is declared the same way.

SearchActivity currently derives from com.at.common.base.BaseActivity, parameterized as HomeSearchActivityBinding then SearchViewModel. Its imports already include com.at.common.mvi.collectState, so it probably reads state through the MVI helpers while still inheriting from the older base. Several other activities, such as SpecialMoreActivity, PhoneActivity and UsernameActivity, are moving to BaseMviActivity with the binding type first. Some of them currently use the reverse order, view model first. Because SearchActivity already lists the binding first, I only need to swap the import and the superclass name. The type arguments and the implemented interfaces stay as they are.

It still needs a look whether BaseMviActivity exposes the same hooks SearchActivity overrides, and whether its members match the old base. PhoneActivity is switching from getViewModel() to a viewModel property, so any such calls in this activity may need the same change. A compile plus a launch of the search screen should confirm that refresh, load-more and item clicks still work.